The treasure box screen can crash. This happens when loading the key info fails, when opening boxes fails, or when the current wallet info is missing as the gold count updates. The screen should survive these failures and keep running.

Two Rx chains in the treasure box activity call subscribe with only an onNext consumer. One fetches the key info and sets keyNum and keyPrice. The other adds prizes to randomLayout and sets the remaining key count. With no error consumer, any failure from the network or mapping goes to RxJava's default error handler, which probably ends in a crash. setGold also dereferences PayModel.get().getCurrentWalletInfo() straight away, so if no wallet info has loaded yet it throws a NullPointerException.

I'm adding an empty throwable consumer to both subscribes. Showing errors to the user may already happen upstream, probably through a transformer, but that still needs a look. For setGold I'll read the wallet info into a local, and set the gold number only when it isn't null. The TextView still updates either way. WalletInfo must be imported if it isn't already. A test should check that an error emission doesn't crash, and that setGold with a null wallet only updates the display.